When a download fails, whether from a network exception, an incomplete file that gets deleted, or an error thrown while starting the download, the task only prints a stack trace. The UI is never told, so the progress display stays stuck. Every failure should report back so the screen can show the error.

Right now DownloadTask uses its handler only for success and progress messages. Three paths fail without a word. The download loop deletes newFile when the result is not good and sends nothing. The outer catch around the connection work only calls printStackTrace. Both places that call this.download(downUrl, file), in the branch that first checks for an existing file and in the else branch, also swallow exceptions. A listener waiting on the handler never hears of these failures.

Message code 2 already means "download failed" in ApkDownloader, which sends it from its own catch. So I reuse handler.sendEmptyMessage(2) in each of these spots rather than invent a new code or a callback interface. The finally block that disconnects the connection stays as it is. One edge case: the delete path sends 2, and then download returns normally. The outer caller's catch does not fire on that path, so I don't expect two failure messages, but the paths are worth checking for double sends. Tests should check three things: a thrown IOException yields exactly one message with what 2, an incomplete file is deleted and reported with 2, and a successful run never sends 2.